The store remote data source no longer matches the remote-store contract. That contract now names its two calls getStoreDetailsRemote and getNearbyStoresRemote, so the data source fails to compile. It needs to implement the contract under those names, with store fetching working as before.

Today StoreRemoteDataSource implements StoreRepo.RemoteStore with fetchStores and fetchStoresByLocation. fetchStores forwards the language code, the authorization value and modifiedTime to storeRemoteApi.getStoreDetail. fetchStoresByLocation forwards latitude and longitude to getStoreAndBrandDetails, and passes null when brandOid is empty so that every brand's stores come back. The interface has renamed both methods, so these @Override methods no longer override anything. I am renaming them to getStoreDetailsRemote and getNearbyStoresRemote and leaving the bodies alone. Keeping the old names next to the new ones would only leave dead aliases.

The interface now calls the string arguments url, and its doc says callers pass the full request URL. This implementation still treats them as a modified time and a brand id, so that mismatch needs a look before anyone relies on the doc. Callers that use the old names, probably in the repository, have to be updated too. A test should check that each renamed method hands its arguments to the matching API call, and that an empty brandOid becomes null.